MultiTypeAdapter builds its three item layouts through a base class and methods with unclear names (oOOoOoo0, oOooOOOo, oOoOO0o0), so it is hard to read and does not match the adapter library's public API. Neighbouring adapters use BaseQuickAdapter and convert. This one should do the same, so all adapters read alike and can be maintained together, with no change in behaviour.

Today MultiTypeAdapter extends a base class named oOOoOoo0 over Category and BaseViewHolder. Its constructor calls super(null, 1, null), then oOooOOOo three times to tie view types 0, 1 and 2 to R.layout.x8t, R.layout.mqo and R.layout.kao. Binding happens in oOoOO0o0, which checks its two arguments and switches on helper.getItemViewType(). Judging by how it is used, the base class is probably BaseMultiItemQuickAdapter. oOooOOOo matches addItemType and oOoOO0o0 matches convert. The other adapters and the RecyclerView code are moving to the same library names: BaseQuickAdapter, convert, setList, setOnItemClickListener and getViewByPosition.

I will extend BaseMultiItemQuickAdapter directly, register the layouts with addItemType, and override convert. I will call the plain constructor with null data instead of keeping the three-argument form, since the meaning of that form's middle argument is unclear. The null-checks and the switch body stay exactly as they are. Callers that still use the old names probably need a look. @Override will catch a wrong signature at compile time. A test should check that each item type inflates its own layout and that convert is called for every item.